The top padding on the referral "all updates" list comes out wrong on fractional-density screens. At 2.625 it is 32 px instead of the intended 42, and it also changes with the user's font-size setting. It should be a steady 16dp on every device.

Right now the fragment sets the RecyclerView's top padding by casting scaledDensity to int and then multiplying by 16. The cast binds only to the metric, so the fraction is dropped before the multiply. On a 2.625 screen that gives 2 * 16 = 32 px instead of 42. Also, scaledDensity includes the user's font scale, so a layout spacing value grows or shrinks with text size. That is the wrong unit for padding.

I'll switch to density, which has no font scaling, and put the parentheses around the whole product so the cast truncates only the final result: 2.625 * 16 = 42. I could use TypedValue.applyDimension or a dimen resource, but the fix stays with the existing collectionUtils.getDisplayMetrics helper to keep the change small. Whole-number densities already gave the right value, so only fractional densities and non-default font scales change. I'll also fix the comment. A test should check 42 px at 2.625 density and that the padding stays the same when the font scale changes.